The node details screen and other callers still reach the user singleton through `UserInfo.getInstance()`, which no longer matches how `UserInfo` exposes its shared instance. Callers should use the current access path so these files build again and still read the signed-in user's id and token.

In this activity, two places read the current user. The space-type check compares `it.space.userId` with the current user's id to decide whether `ivShare` is visible. `openSearch` checks `hasToken()`, and when there is no token it posts `NameInfo(null)` over EventBus and returns. Both call `UserInfo.getInstance()`. The same call appears across the login, share, upload, cache-clearing, moment, mine and feedback code. Probably the holder is now reached as `UserInfo.SingletonHolder.getInstance()`, so every call site has to be renamed together.

I could add a forwarding `getInstance()` on `UserInfo` and leave the callers alone. But the other files are moving to the holder path, so I follow that. Behaviour must stay identical: the `spaceBean == 2` share condition and the no-token early return. Whether the project compiles is the main check. A small test could cover `openSearch` without a token, expecting the event to be posted and nothing to open.